The multi-page note editor base class no longer matches the rest of the app. Helpers, widgets and data types it depends on now go by different, readable names: the page model, the toolbar and action-bar view, toast helpers, the stroke-width popup setters, the tutorial controller, the page grid screen and the image-import callback. The editor should compile and behave as before against these current names, so that the single-page editor can extend it directly. Error paths should keep showing their messages, and the toolbar should still hide in view-only mode.

Right now NoteEditorActivity2 is written against names that have moved. It imports Page where the data layer now uses Page2, and getDocRequest, onPageDataChanged, canEditPageSettings and openPageSettings all use that type. It animates and measures a toolbarContainer field where the view is now actionBarView. It tints menus with getToolbarIconColor and reports problems through toastResource, showErrorMessage and showErrorText. Its page actions open SelectBlendModeActivity2, and it drives the tutorial through consumeBackPress and start. The single-page NoteEditorActivity is about to extend this class directly, next to PageGridFragment.PageViewModelOwner and PageViewModel2, so the mismatches have to go.

The cause is that the surrounding code was renamed to say what each part does. The toast helpers are now showShortToast and showLongToast. The stroke-width popup takes setHighlightWeight, setAlpha and setSectionsVisible. The contextual action bar starts a mode through startActionMode instead of the unclear Y. The page grid lives in PageGridFragment with show2, find and syncWithViewModel. The image import dialog and callback are ImportImageDialogFragment and ImageImportCallback. The started check is isStarted. I want to move this class onto those names one for one, not add forwarding shims under the old names. Shims would keep two vocabularies alive, and the single-page editor would still meet the old ones.

Mapping the message helpers takes care. Every former showErrorMessage call in handleImageResult, handleDocImportResult, the password error path and showAddImageError becomes showLongToast. Every toastResource call becomes showShortToast. showAddImageErrorReason passes a raw String, so showShortToast has to accept a String as well as a resource id. I still need to check that overload, and whether the short duration suits that error text. The public static entry points become onImageImportResult and onDocumentImportResult. Whatever calls them, probably the import callbacks, must use the new names.

A few substitutions are not obviously the same thing, and I have to check each one instead of trusting the name. The cast route setup now gates the Cast category on confirmLeave(false) where it used to ask hasPlayServices(false). I need to confirm this method really answers whether Play Services is available, or the Cast category could appear or vanish for the wrong reason. The back-press path now asks tutorialController.showCloseDialog() and still returns true when it does, so it must keep consuming the press only when the tutorial handles it. markReady must still start the tutorial once the note has loaded. syncWithViewModel must refresh an open page grid the way refresh did.

For the toolbar, isBottomToolbar casts actionBarView's layout params to FrameLayout.LayoutParams. That only holds if the view sits directly in a FrameLayout, which I should check in the layouts. The view-only hide translates by the negative of getBottom(), and animateContentTop reads getTranslationY() on the same view. The show path resets the same view to zero, so all three must point at one object. setupColorSwatch reads getMenuIconColors().getDefaultColor(), so the new getter must still return a ColorStateList.

Tests should cover the image and document import error paths. Each error type should show its message: unsupported type, file not found, cannot read, default and the missing-document case. Pasting with an empty clipboard should show paste_nothing. Entering view-only mode should move the action bar up by its bottom, and leaving it should bring the bar back to zero. Back press with an active tutorial should be consumed. After the note loads, an open page grid should sync.